The WorkManager plugin's method-channel handler does not fit the plugin channel layer that the background worker and the other plugins in the app now use. It expects its own call and result types. It also casts every result to a specific wrapper class before replying, so any other result implementation makes it fail instead of answering Dart. I want the handler to take the same method-call and result types as the rest of the plugins, so it can be registered on the shared channel. Every Dart call should still get the same success, error or not-implemented reply as it does today.

Right now `WorkmanagerPlugin.onMethodCall` takes a `channel.MethodCall` and a `channel.MethodResult`. Every reply path casts that result to `messaging.ResultWrapper` before calling `success`, `error` or `notImplemented`. Those paths are initialize, register one-off or periodic, the status query, cancel, invalid params and not implemented. The class also leans on several small helpers of its own. `shared.Clamp` bounds the periodic flex duration, `lang.Equality` matches the method name, and `collections.ListUtils.toUnique` de-duplicates provider class names. It also uses `model.WorkSpec` and `ThrowHelper.unexpectedBranch`.

The problem is the interface boundary. `BackgroundWorker` implements `plugincommon.MethodCallHandler` and receives a `plugincommon.Result`, and `u_2` has moved to the same types. A handler typed against the old `channel` interfaces cannot be handed to the same channel. Even if it were bridged, the hard cast to `ResultWrapper` would throw whenever the result is not a `ResultWrapper`. So I switch the signature to `MethodCall` and `Result` from `plugincommon`. I call `result.success`, `result.error` and `result.notImplemented` directly and drop the casts.

I could keep the old types and add an adapter that wraps a `plugincommon.Result` in a `ResultWrapper`. That would only hide the mismatch and add one more layer to keep in step. The result interface already exposes the three reply methods, so the cast adds nothing. I also swap the local helpers for the Kotlin stdlib functions. `RangesKt.coerceIn` does the flex clamp, `Intrinsics.areEqual` the null-safe name match, and `CollectionsKt.distinct` keeps the first occurrence of each provider name in order. This leaves one set of utilities instead of copies. `WorkSpec` now comes from `app.work.model`, and the branch guards call `ThrowHelper.fail`.

The edge cases are in the swapped helpers. `coerceIn` with min 300000L and max `work.intervalDuration` has to give the documented results. With a 900000 ms interval, a 60 s flex must become 300000 and a 1200 s flex must become 900000. I still need to check what `shared.Clamp` did when the maximum is below the minimum, since the stdlib version throws there. If the interval can ever be under 300000 at that point, the behaviour would change. `areEqual` must keep treating a null method name as no match, so the lookup falls back to `Method.UNKNOWN`. `distinct` must keep the empty-list early return, where no declared key means no provider. I also need to confirm that `ThrowHelper.fail` throws the way `unexpectedBranch` did, so that the `return` after each call stays unreachable.

Other places have to change with this one. The code that registers this handler must now hand it `plugincommon` calls. Any leftover references to `model.WorkSpec` or the old channel types elsewhere need a look. The error strings stay exactly as they are, including code "1" with the long message about initializing and "Invalid parameters passed". Dart code probably matches on these.

A test should drive `onMethodCall` with a fake `plugincommon.Result` that is not a `ResultWrapper`. It should cover these cases:
- initialize stores the handle under the callback dispatcher key and replies `Boolean.TRUE`.
- registering before initialize replies with error "1".
- a malformed call yields the invalid-parameters error.
- an unknown method yields `notImplemented`.
- a periodic task with the two flex examples above produces the clamped flex values.
- duplicate provider keys collapse to the unique names.